The photos screen starts a background refresh of its list every second. When the user leaves the screen, that refresh keeps running: its thread stays alive and keeps scheduling UI work for an activity that no longer exists. Each visit to the screen leaves another one behind. Leaving the photos screen should stop its periodic list refresh, so no stray thread outlives it.

In onCreate, DefectivePhotosActivity creates a local Timer and calls scheduleAtFixedRate with a 1000 ms delay and a 1000 ms period. Each tick posts work that refreshes the list. Because the Timer is held only in a local variable, nothing can cancel it later. A java.util.Timer's worker thread is not a daemon by default and runs until cancel is called, so the task keeps firing after the activity is finished. I'll promote the timer to a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because the timer is created in onCreate, and tying it to the matching teardown keeps the lifecycle symmetric. Stopping it in onPause would also need a restart in onResume, which is more than this fix needs. After cancel, a tick that is already running may still finish, but no further ticks are scheduled and the thread exits.

The test should show that the thread really ends, not just that a method was called. I'll take a snapshot of Thread.getAllStackTraces() before building the activity with Robolectric. After setup, I'll look for a new thread whose name starts with "Timer-" and assert that one was found. Then I'll press back, drive the controller through pause, stop and destroy, join the thread for up to 2000 ms, and assert it is no longer alive.